The wallet screens (withdrawal method picker, withdrawal rows) look up a method's key, its card details and its icon and colours under names this widgets file does not provide, so they do not build. They need those lookups with the same behaviour the existing helpers give.

Today this file already maps a method to its code with toMethodCode and a code to a CardDetailsState with toPaymentOption, but the wallet screens call these by other names, such as PaymentWidgetsKt.methodKey. Rewriting every call site would spread churn through the screens. Instead I will add thin aliases that delegate to the existing helpers, so there is one source of truth. The screens now pass PaymentMethodCode where the alias takes PaymentMethod, and that type mismatch still needs a look.

The withdrawal rows also need an icon, tint and background per method. I will add a composable that resolves the option and picks the cash icon only when its code is "CASH", otherwise the card icon. It uses the option's colour and the same colour at 0.12 alpha as the background. The result is remembered on the code and painter. A test should pin down that cash maps to the cash icon and everything else to the card icon.